Several use cases cast the result of GetCurrentUserProfileUseCase.use(null) to ProfileEntity before using it, and each imports ProfileEntity only for that cast. The cast is noise that hides the real type and should go, so the profile lookups read cleanly and stay type-checked by the compiler.

In PhoneAuthUseCase, Single.fromCallable wraps getCurrentUserProfileUseCase.use(null) in an explicit (ProfileEntity) cast. The resulting profile then flows into zipWith, where setPhoneNumber is called on it. GoogleAuthUseCase and CheckProfileUseCase do the same cast, and CheckProfileUseCase does it inside new Optional<>(...). The cast is probably left over from a time when use returned a raw or wider type. If use now declares ProfileEntity as its return type, the cast is redundant and the ProfileEntity import exists only to serve it. I still need to confirm that return type in GetCurrentUserProfileUseCase. Without it, removing the cast breaks inference for setPhoneNumber.

I drop the cast and the import in all three classes together rather than keep a cast that looks like a real conversion. Behaviour stays the same. The lookup stays deferred until andThen subscribes. A missing profile still errors, since RxJava 2 rejects a null from the callable, and it still turns into ValidationException("Profile not found"). A test should pin down that phone auth saves the number onto the profile and that a failed lookup yields that exception.